When both a minimum-freshness and a maximum-age cache setting are configured on the API client, the rewritten response's Cache-Control header keeps only max-age, and the min-fresh directive is silently lost. Both configured directives should be present in the response.

The response interceptor rewrites headers after `chain.proceed`. It calls `builder.header("Cache-Control", ...)` once for `minFreshSeconds` and once for `maxAgeSeconds`. Because `header()` replaces any existing value, the second call overwrites the first. When both values are non-zero, only `max-age=` survives, and the comment next to the code states exactly that. Using `addHeader` would keep both but produce two separate Cache-Control header lines. I'd rather emit one combined value. So in the max-age branch, when `minFreshSeconds != 0L`, I write "min-fresh=N, max-age=M"; otherwise I keep plain max-age. The min-fresh-only case is unchanged, and so is the case with neither set, where nothing is touched.

I also update the comment so it stops claiming that only max-age is kept. Tests should cover all four combinations of zero and non-zero values. The both-set case should yield exactly one Cache-Control header containing both directives.